Several fields on the main activity have names that do not match what they hold, which makes the reset, next-game and close-game handlers hard to follow. A "file name" actually holds the full path of the open file. A "game list" is really the list's adapter. Two "selected game" fields mix a game number with a list index. A "move history" actually stores positions. The selected "symbol" is really the piece being placed in edit mode. Each of these should have a name that says what it holds, and the app should behave exactly as before.

The reset-board handler clears the whole game state on the activity. It empties the open file reference, the title, engine lines, game list entries, selection markers, the filter and both history lists. Then it reseeds the histories from the current FEN. Every history entry is "<move>|<fen>". The start position gets an empty move. When the FEN's side-to-move field is "b", a "..|" entry stands in for white's missing move, and an empty comment keeps moveComments aligned. None of that logic is wrong. The trouble is the vocabulary. fileName holds a path. gameList is an adapter whose items we clear. selectedGame holds a game number, while selectedGamePosition holds a list index, and the names do not make that split visible. moveHistory holds positions paired with moves.

I'm renaming on the activity rather than adding comments everywhere, because the same confusion shows up in every handler that touches these fields. The new names are currentFilePath, titleText, analysisLines, editPiece, gameListAdapter, selectedGameNumber, selectedGameIndex, positionHistory and variantHistory. NextMoveClickListener shows why the number/index distinction matters. It parses the game number from the entry at the index. It stores that number in the number field only when listSource is 1, and uses the index for setSelection and the adapter highlight. Clearer names make that read correctly without tracing.

This is a pure rename, so every reader and writer has to move together or the build breaks. That includes the reset handler, NextMoveClickListener and CloseGameClickListener, plus the activity itself. In the close handler, allowSingleGameList becomes singleGameValid, and the engine calls become stopSearch and close. Those engine calls depend on the engine class offering those methods, so that needs a check. Other files that reference these fields probably exist too, and the compiler will point them out.

I have to be careful not to change values along the way. The fallback piece stays "v", which TextTouchListener also relies on. Both selection fields and filteredSelectedGame still reset to -1, and listSource still resets to 1. Both histories are cleared and reseeded in the same order. The ".." branch still adds exactly one empty comment. Some comments still refer to the old names, so I'll review them.

A test should reset the board from a white-to-move FEN and from a black-to-move FEN. In the first case each history should hold only "|<fen>". In the second, each should hold "|<fen>" followed by "..|<fen>", and moveComments should gain one empty entry. The test should also assert that after reset the adapter items are empty, both selection fields are -1, listSource is 1 and the file path is empty. After that, the next-game handler should only show its message when more than one game is listed.